The program list's item click handler, like other listeners and handlers in the app, uses placeholder parameter names such as arg1 and arg3. These hide what each value means, so the code is hard to follow. Rename them to meaningful names without changing behaviour.

In ProgramClickListener.onItemClick the parameters are named v, arg1, index and arg3. The body uses arg3 as the row id when it looks up the Radio in owner.programs. The comment says the row id is used rather than index because index also counts header rows. With the name arg3, a reader cannot link the comment to the code without checking the AdapterView.OnItemClickListener signature. I'm renaming arg1 to view and arg3 to id to match what the framework passes, and I'm updating the lookup to cast id. I leave index alone because it is already clear and is used in the log line. v stays as well.

Nothing else in the method changes: the network check, the toast path and the cover URL handling all behave the same. The same cleanup is going into the other listeners and handlers, such as the gesture velocities and distances and the bind result code. Parameter names are not part of the override contract, so callers are unaffected. A test only needs to confirm that clicking a row below a header still opens the item chosen by id, not by index.